The lunar calendar screen's moon-phase code is misleading. Its imports rename the base activity, the weather repository and the region manager as if they were a generic base class, a "life index" repository and a "region repository". Local names such as `lifeIndex` and `moonPhase` suggest data the code never reads: it looks up the current region's weather and shows today's forecast summary. I want the code to use the real class names and say plainly what it reads. The screen should behave exactly as it does now.

Right now the activity imports `OhAppCompatActivity as BaseActivity`, `OhWeather as LifeIndexRepository` and `RegionManager as RegionRepository`, and extends `BaseActivity`. In the moon-phase section it fetches `RegionRepository.instance.currentRegion()?.id` into `location` and calls `LifeIndexRepository.getWeather(location)` into `lifeIndex`. It then scans `dailyForecasts` with a lambda parameter called `moonPhase` and copies the matching day's `summary` into `tvMoonPhase`. The aliases are the root problem. Someone reading the file has to work out that "life index" really means `OhWeather` and that each "moon phase" is a daily forecast entry. I'll drop the aliases and import the classes under their own names. I'll rename the locals to `regionId`, `weather` and `day`, and fix the comment so it talks about weather and days. Renaming the classes themselves would ripple into other code, so that's out. Keeping the aliases and only renaming locals would leave the confusion at the top of the file. `LifeIndexActivity` carries the same aliases, so I'm cleaning it the same way for consistency.

Behaviour must not move. `RegionManager.instance.currentRegion()` stays as it is, and a missing region still falls back to an empty id. When `getWeather` returns null, nothing here touches `tvMoonPhase`; the comment says "无" is shown in that case. When weather exists but no forecast matches `DateUtils.isToday`, the text is left unchanged. A test should pin down three cases: today's summary appears when a matching day exists, the text is untouched when none matches, and nothing is set when weather is null.